When an order is submitted after the login has expired, the server answers with code -3 and no order code. The app then shows the generic submit failure instead of the re-login prompt. The user should be asked to log in again, and "确定" should open the login screen.

Right now OrderSubmitCallback.onSuccess hides the loading view and then only looks at the code when getModelData() is non-null and carries a non-empty getOrderCd(). An expired-login reply comes with code -3 and no order code, so it never reaches the -3 branch. It drops into the failure path, and the "自动登录失效了，是否立即登录？" dialog is never shown. I will let code -3 pass the guard on its own, so the condition becomes code -3 or a present orderCd. Inside that branch I also call PrefsUtil.remove("token") before showTipDialog. With the stale token still stored, "确定" probably would not lead to login, so it has to be cleared.

CarOrderSubmitCallback and GsSubmitCallback have the same guard, so they get the same fix. A test should set an expired token and submit from the regular, bucket and GS order screens. On each one it should wait for the prompt, click "确定", and assert that LoginActivity is the next activity started.